In the life steward order list, tapping the acceptance button on an order opens the plain order details screen. The member cannot accept the service there. The button should open the service acceptance screen for that order, so members can confirm the work was done.

In the adapter's click handler, the R.id.buttonAcceptance case reads the LifeStewardOrderListEntity from the view's tag. It then builds an intent to LifeStewardOrderDetailsActivity with the pid under the extra "orderid" and starts it with startActivityForResult and request code 0. That is the same target the details flow uses, so the acceptance button leads nowhere new. The fix is to send the intent to AcceptanceServiceActivity instead and import it.

The extra key has to match what that activity reads. I believe it expects "pid" rather than "orderid", but I need to check its onCreate before I rely on that. I keep startActivityForResult with code 0 so the list's existing result handling, probably a refresh, still runs after acceptance. A test should tap the acceptance button on an order row and assert that the next started activity is AcceptanceServiceActivity carrying that order's pid.